The chip authentication class is hard to read and maintain. Its library types, constants and method calls have short, unclear names. Nothing in the code says which one is the chip authentication info, the public key info, the secure messaging wrapper or the shared-secret step. It also still points at the old preference and security-info helper classes, while the rest of the reader has moved to the shared reader configuration and lookup helper. Please move this class onto the descriptive names used elsewhere, with no change to the key agreement or the APDUs it sends.

Right now `keyAgreementFor` takes a collection of `org.jmrtd.lds.v` and picks a chip authentication info (`k_2`) through `SecurityInfoUtils.selectPreferredChipAuth`. When one is found, it looks up the matching public key info (`l_2`) by the info's `f()` key id. When none is found, it picks a public key on its own using the class constant `preferredAgreement`, not the preference argument. `buildKeyAgreement` then reads the key with `o()`. It returns null when there is no key info or no key. It takes the OID from `g()`. When no CA info is present, it maps the key protocol `v.e0` to `v.g0` and `v.d0` to `v.f0`. It looks up the agreement algorithm with `k_2.e(oid)` and throws "Unknown agreement algorithm" if that gives null. Further on, it derives session keys through two nested calls, both named `i_2.a`, with 256 and true. It wraps a command built as (0, 0xB0, 0x8E, 0, 200) with `keyAgreement.a`. Finally it packages key id, OID, ephemeral public key and wrapped challenge into `BlindedCAParameters`.

The problem is the names, not the behaviour. `i_2.a` alone stands for three different operations, told apart only by their argument lists: restarting secure messaging, computing the shared secret, and sending the public key. That is the easiest place to make a mistake. The preference enums and the lookup helper have also moved elsewhere. `PaceInfoLookup` already takes `ReaderConfig` preference types and returns `ChipAuthenticationInfo`, so this class no longer lines up with its collaborators.

I'll switch to the library's descriptive names rather than leave the short names in place and add explanatory comments. Comments would drift, and they wouldn't help when the same method name covers three calls. I also don't want to add local wrapper methods or aliases. `PassportReader` and `PassportDataReader` are moving to names like `AbstractMRTDCardService`, `CardServiceException`, `CardFileInputStream` and `COMFile` in the same pass, so using the real names directly keeps the codebase consistent.

Each overload has to be matched carefully. The inner `i_2.a(agreementAlg, publicKey, privateKey)` becomes `EACCAProtocol.computeSharedSecret`. The outer `i_2.a(oid, secret, 256, true)` becomes `restartSecureMessaging`. The five-argument call in `sendChipAuthentication` becomes `sendPublicKey`. The type `w` appears both as the local `keyAgreement` and as the `protocol` field, and both become `SecureMessagingWrapper`. The protocol constants map to `ID_PK_ECDH` to `ID_CA_ECDH_3DES_CBC_CBC` and `ID_PK_DH` to `ID_CA_DH_3DES_CBC_CBC`, in the same branch order. The provider lookup becomes `Util.getBouncyCastleProvider()`. `cardService.a` becomes `transmit`, and `keyAgreement.a` becomes `wrap`. The null returns, the exception message and the numeric arguments all stay as they are. The fallback to the class constant `preferredAgreement` keeps its current form too. I'm not looking at how it gets its preference here, only at its names.

Every caller of the constructor and of `keyAgreementFor` has to pass the renamed service, wrapper and preference types. I still need to check that the other files that build a `ChipAuthenticator` or catch its exception compile against the new signatures. The comment that mentions "e0 and d0" will be stale after the rename and should name the ECDH and DH public-key protocols instead.

Tests should pin down that behaviour is identical, since nothing is meant to change. A collection holding only an ECDH public key info, with no CA info, should produce the ECDH 3DES CA OID. A DH key info should produce the DH 3DES CA OID. An empty or null-key collection should return null. An OID the algorithm lookup doesn't recognise should still throw. The `BlindedCAParameters` should carry the key info's key id and a wrapped challenge. With a mock card service, `sendChipAuthentication` should send the public key before it transmits the challenge.